The shared list-row, divider, action-bar, diff-helper and app-config components have moved to a unified API, and the About screen still calls them the old way, so it no longer builds. Other screens that use these pieces (settings, account security, interest tags, push management) need the same migration. The About screen should look and behave as before: a 12dp section gap at the top, the update indicator on the version row when a newer version exists, the debug-only rows and their status text and colour, the floating transparent action bar, and the build label on test builds.

The About screen builds its rows in aboutList(). It uses ListItemBean and ListDividerBean through the addListItem extension, registers binders with a CommonDiffer keyed on "title", floats the action bar by assigning titleFloatAble and statusBarFloatAble, and reads the build branch and time through appConfig getter methods. All of these use names the shared components have probably dropped. A row's secondary text was subTitle here, showDesc in the account screen and rightTitle in settings. The addListItem condition was isShow here, enable in settings and visibility in account security. The sibling screens are moving to one vocabulary, so I am renaming each call site and not changing what it means.

For ListItemBean, the version-available flag becomes showLight, and the secondary text and its colour become subInfo and subColor. The debug "车况日志打印" row is the only one that passes named arguments to addListItem, so isShow and bean become condition and item. The other rows that take a condition pass the boolean positionally and need no change. The action bar now goes through setTitleFloatAble and setStatusBarFloatAble, the same as the existing setRootBackgroundDrawable call. CommonDiffer now takes an array of field names, so "title" is wrapped in arrayOf. A bare string will not compile against that parameter, and adding an overload to the diff helper would just keep two forms alive. The build label reads buildBranchName and buildTime as properties. Its text format and the testEntrance guard stay the same.

One rename needs care. The top divider is built with startSpace = 12.dp. In settings the section divider passes its 12dp as lineHeight, which becomes height. The About divider probably always meant a 12dp section gap and not a 12dp leading inset, so I am moving it to height. I still need to check on a device that the gap matches the old look, because if startSpace really was an inset, the old spacing came from some default height. I am keeping the diff key as title, since rows are still identified by their title string. The debug row still evaluates the printStatus preference twice, once for the text and once for the colour. That is unchanged, and both reads use the same key and the same default of true.

Other places need the same treatment. SettingActivity, AccountSecurityActivity, InterestTagsActivityByOld and PushManageActivity use the same renamed APIs. Settings also changes hasLogin(this, false) to hasLogin(false), and account security reads UserSingleton.getUserInfo(). Any remaining screen that builds ListItemBean or CommonDiffer, or assigns action-bar float properties, probably needs the same edits, and a project-wide search for the old parameter names should find them.

A test of aboutList() should check a few things. The first item is a divider with a 12dp height. The version row has showLight true exactly when versionBean's versionNum is non-empty. The debug-only rows appear only when isDebug() is true. The print-status row shows "已开启" with color_FF00CC7A when printStatus is true (the default) and "已关闭" with color_FFB32428 otherwise. The virtual-location row shows the stored test_location string as its subInfo. On a test build, the build label still reads "[测试]" followed by the branch, the version id and the build time.